The list of keypad digit button ids is written out twice: once privately in the Screens test helper and again in the button style activity test. The test should rely on the helper's single list so the two cannot drift apart when keypad buttons change.

Right now SelectButtonStyleActivityTest declares its own private static KEYS array, with R.id.button0 through R.id.button9. assertKeys walks that array to check that every key's background matches the expected drawable. Screens already holds an identical private array for its own use. Both are hand-maintained. If a button id is renamed or added, one copy can be updated and the other missed, and then the style test checks a different set of keys than the helper works with.

I could move the list into some new shared holder. It is simpler to make the existing Screens.KEYS public, since the test already statically imports follow, open and overlay from Screens. I then add a static import of KEYS and delete the local field, and assertKeys keeps iterating the same ten ids. Other tests that keep their own copy of these ids probably deserve a look too. No new test is needed. The existing assertions should keep passing unchanged, which shows the shared list matches the old one.